The AppStart screen driver, run with -Dstart.taps, can tap views in the activity in front or in a dialog shown over it. It cannot reach a popup window. When a tap opens a popup menu or list over the activity, the next tap by id or by visible text looks in the activity's decor view, finds nothing useful, and the run stops there. Its printout also leaves out what the popup shows. I want popups treated like dialogs: their texts printed, and taps able to reach their rows, so that flows going through a popup can be walked to the end.

Today the tap loop in AppStart picks one root to search. That is the decor view of ShadowDialog's latest dialog if it is showing, or else the front activity's decor view. It resolves the tap as a resource id within that root, or else as the clickable view around a visible text, and calls performClick on the match. A PopupWindow has its own window, apart from the activity's decor view, so neither an id lookup nor a text search there ever reaches the popup's views. The show method does something similar: it prints the activity's texts, then the texts of a showing dialog, and never looks at popups.

I'll add a small helper, popupOf(activity). It asks the application shadow for its latest popup window and returns it only if it is showing and its content view's context is that activity. The context check keeps a popup left over from an earlier screen from taking taps meant for this one. In the tap loop a showing dialog still comes first, then the popup's content view, then the activity's decor view. show will print the popup's texts with a "(popup)" prefix, the way dialog texts get "(dialog)".

Popups are mostly lists, and a row inside a ListView is usually not clickable itself. So the text search would miss it, and performClick on a row would not fire the list's item listener anyway. For that reason, in Screens, clickableWithText should also stop at a view whose parent is an AdapterView. A new Screens.tap will turn a tap on such a row into performItemClick with its position and item id, and will fall back to performClick for any other view. AppStart then calls Screens.tap instead of performClick. Dialog lists benefit too.

What to check: a tap by text on a popup row fires the item listener with the right position. A popup whose content context is another activity is ignored. A dialog showing next to a popup still takes the tap first. Ordinary taps on the activity's buttons behave as they did before.